When monitoring is started or stopped through the More plugin, several steps each report a result on the same callback, but JavaScript only receives the first one. Later successes or errors are lost. Every step's result should reach JavaScript, for both start and stop.

Today XSecStartupMonitoring runs startMITM, startMEMA and startXSecUdiFacadeStart in that order, all on one callbackContext. XSecStopMonitoring runs stopMEMA, then stopMITM, also on one callback. Each step calls success or error, and the first result closes the callback, so everything after it is dropped. The current test, through assertStopsOnlyOnceStarted, only checks the first answer of a stop and hides the loss. I will keep one shared callback, as JavaScript expects, and have every result except the last set keepCallback. The final step, UDI on start and MITM on stop, then closes the callback normally. Splitting into separate calls would change the JS contract.

The test host keeps only the first answer per call id, so it must record every answer in a list. It should treat a call as finished only when an answer arrives without keepCallback. The new test pins the exact answers in order. A stop before any start gives two errors: "memory analysis is not started", then "MITM facade is not started". A start gives three OKs, and the following stop gives two.